The bottom-sheet screens for shopping-cart order creation toggle view visibility and hold the navigation router through helpers and types with unclear names. Readers can't tell what those calls do. The code should state its intent directly through the standard AndroidX and Cicerone APIs, with unchanged behaviour.

Today EndedItemsScreen takes its router as an `f_2` and shows or hides `continueView` through `q0.a(it, value)`. These names say nothing about their purpose. From how they are used, `q0.a` is probably a view show/hide helper and `f_2` is probably the Cicerone router. I will type `ciceroneRouter` as Cicerone's `Router` and set `it.isVisible = value` from androidx.core.view. I prefer this to wrapping the helper under a clearer local name, because these are the well-known APIs and they read plainly at every call site. I should still confirm that `isVisible = false` means GONE and that the old helper did the same.

The null-binding behaviour must stay as it is. Before `onViewAttached`, `binding` is null, so the setter only stores `field` and touches no view. SearchVisibilityHandler and ShopsDialog use the same helper and get the same replacement. Whoever builds EndedItemsScreen must pass a `Router`, and I still need to check that. A test should show two things: setting the flag before attach changes nothing in the view, and after attach `continueView` visibility follows the value.